The click listener for the font main activity is hard to read and maintain. Its constructor parameters are named `obFontMainActivity` and `i` rather than for what they hold. Locals carry vague names like `view2` and `th`. Visibility is set with the bare number 8 instead of the Android constant. Several statements do nothing, such as an unused `TAG` local and stray `getClass()` calls. I want the listener cleaned up so each name says what it holds and nothing is dead weight. The click behaviour must stay exactly as it is today: the same branches, permission and launch flow, delays and dialog dismissal.

Right now `ActivityClickListener` stores an `action` and an `ObFontMainActivity` and switches on the action in `onClick`. In one branch, on API 33 and above, it hides `placeholderView` with `setVisibility(8)` and calls `showFontList(fontList)`. Below 33 it declares a `String tag = ObFontMainActivity.TAG` that is never read and then calls `requestStoragePermission()`. The sign-up branch calls `FontConfigManager.getInstance().getClass()` before the static `FontConfigManager.openSignUp(mainActivity)`. The last branch ends with a bare `mainActivity.getClass()` after dismissing `loadingDialog`. None of these lines affect behaviour, and they make a reader wonder whether they matter.

My plan is a pure readability pass. I'll rename the constructor parameters to `activity` and `action` to match the fields. I'll rename `view2` to `placeholderView`, `intentOBFontBaseFragmentActivity` to `intent`, and `th` to `e`, and replace 8 with `View.GONE`, which is the same value. I'll also drop the unused `tag` local and the two `getClass()` calls. One check is needed before I remove `FontConfigManager.getInstance().getClass()`: `getInstance()` might create the singleton as a side effect. Since `openSignUp` is called statically right after, it probably doesn't depend on that, but I'll look at `FontConfigManager` to confirm before deleting it.

Everything else stays put: the `isLaunching` guards, the `DelayedTask` posts with 8 and 9 after 500 ms, the `EXTRA_FRAGMENT_SIGNUP` extra of 8, and the try/catch around `startActivity`. Logic changes would belong in a separate change. Field names stay the same, so other code that reads `action` or `activity` is unaffected. A behaviour test should pin down that each action value still hits the right path. On SDK 33 and above, the placeholder becomes GONE and the font list is shown; below 33, the permission request fires. A repeated tap while `isLaunching` is true launches nothing. The fragment activity intent carries the extra 8.